When the trace-user selector is reopened from the trace chat page with every listed worker already picked, tapping the "all" checkbox should clear all those picks. Today this round trip has no test, so a regression in the toggle would slip through unnoticed.

The existing TraceUserChatTest picks one worker through TraceUserSelectorActivity and checks that the result comes back as "BEAN" holding "9631". It then checks that the chat's tv_select_user reads "已选1人". It never reopens the selector. That means nothing pins down how the selector treats an incoming selection, or how the ll_check "all" box behaves when everything listed is already checked. I want a test where the all box, starting from a fully picked list, unchecks instead of staying checked.

Right after the "已选1人" assertion, I click tv_select_user again and build the next started TraceUserSelectorActivity. I get the WorkerListTraceUserAdapter from common_refresh_view's recyclerView and wait until its data loads. Then I click ll_check and assert the single worker's isTraceCheck is 0. Using data.single() also asserts that exactly one worker is listed. I test at the adapter level, not through a view, because the flag is the real state. The rest of the flow keeps running afterwards, so the send step still follows.